The system-message screen's injection module still types its layout-manager and adapter providers against SystemSettingContract.View, but the presenter now works with the View2 contract. The message list's layout manager and adapter must be provided from the same View2 the presenter uses, otherwise the screen's dependency graph won't line up.

Right now SystemMsgModule's provideLayoutManager builds a LinearLayoutManager from view.getActivity(), and provideAdapter ignores the view and just wraps the message list in a new SystemMsgAdapter. Both take SystemSettingContract.View. The SystemSettingPresenter is built around SystemSettingContract.View2, though, and the generated factories for these bindings are moving to Provider<View2>. If the module keeps asking for View, its methods no longer fit the factories that call it with a View2, and the graph probably lacks a View binding altogether.

I'll switch the parameter type on both static methods to View2 and keep their bodies as they are. Adding a View-to-View2 bridge would be the alternative, but it would only keep a contract alive that nothing else uses. I still need to confirm View2 exposes getActivity(), and that whatever component binds the view now supplies View2. A check should confirm the adapter and a vertical layout manager still get injected.